The Javadoc comments on the dashboard and subscription tests begin with "Job 12", "Job 24", "Jobs 46 and 47" and similar labels. These numbers mean nothing to someone reading the test code. The comments should just describe the behaviour under test, so the tests read on their own.

In DashboardTest, the class comment says "Job 12: the patient dashboard, at phone size." The comment on consultMeOnAnOnlineDoctorRequestsAConsultation starts with "Job 24 from the dashboard". SubscriptionTest has the same prefixes on its class comment and on consultNowOnAPlanDoctorRequestsAConsultationTheSubscriptionCovers. The job numbers probably pointed to a list that the code doesn't need. Keeping them means readers chase a reference they can't resolve.

I'll drop only the numbering and keep the wording that follows it. Where a sentence began with the job label, I'll capitalise its first remaining word so it still reads as a sentence. I won't rewrite the descriptions, because they already say what each test checks. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " in comments and clean those up too. Nothing runs differently after this, so no new test is needed. The existing suite should simply still pass.